The accessors on ImageTransform carry names that say the opposite of what they hold. getOriginX/getOriginY actually return a cell's width and height, and getSizeX/getSizeY return its top-left position. CollageGroupView gets this right only because a comment warns readers to swap the meanings in their heads. The mismatch makes every placement and sizing call look wrong and invites real bugs whenever someone writes new layout code. The accessors and constructor parameters should be named for what they mean. Behavior stays unchanged: cells keep exactly the same positions, sizes and edge-padding factors.

Right now CollageGroupView reads the cell geometry from ImageTransform in a deliberately crossed way. It passes getOriginX/getOriginY to setSize and initViews as width and height. It passes getSizeX/getSizeY to setX/setY as the position. updateEdgePaddingFactors says so outright in its comment, noting that every placement in the class follows that reading. layoutItemView uses the same convention: it offsets the view from getSizeX/getSizeY by the left and top padding, and it shrinks getOriginX/getOriginY by the combined padding to get the final width and height. The code works, but only because every call site agrees on a misleading vocabulary.

The root cause is in ImageTransform itself. The fields originX/originY actually hold extents, and sizeX/sizeY hold coordinates. The constructor takes them in the order width, height, x, y while naming them origin and size. The Builder's two-argument form takes what it calls originX and originY and defaults the remaining pair to zero. That is really width and height with a zero position. I'm renaming the fields, accessors, constructor parameters and Builder parameters in ImageTransform to width, height, x and y. I'm keeping the constructor's argument order, so no caller that builds transforms positionally changes meaning.

I'm choosing a rename over the alternative the comment hints at, which is keeping the names and documenting the swap more loudly. Documentation doesn't travel to new call sites, and the comment already exists without having made the code any clearer. I'm also not swapping what the fields store to match the old names. That would touch every producer of ImageTransform data and risk moving cells. Renaming to match the stored meaning is purely mechanical: each old getter maps one-to-one onto a new one with identical values.

In this class, the old origin getter becomes getWidth/getHeight and the old size getter becomes getX/getY. That applies at the three places that size and place a CollageLayoutView: the rebuild with a new factory, the initial creation loop, and the refresh over existing items. It also applies in updateEdgePaddingFactors and layoutItemView. Once the names say what they mean, the explanatory comment in updateEdgePaddingFactors is no longer needed. The midpoint example that follows it stays, because it still describes the logic.

Other code probably calls the old getters and setters too. That includes layout factories that build transforms, anything that serialises or copies them, and any code using the Builder's other constructors. All of it still needs a look. One pitfall is that ImageTransform now has getX/setX and getY/setY. Any subclass or reflective access that expected those names elsewhere should be checked. Android's View.setX also appears in the same expressions, so I have to make sure each call hits the intended receiver: cv.setX(ip.getX()) keeps view and transform distinct.

Because this should change no behavior, a test should pin down equivalence. Constructing an ImageTransform with (w, h, x, y) must give getWidth()==w, getHeight()==h, getX()==x and getY()==y. The two-argument Builder must yield a zero position. In layoutItemView, a cell at a known position with known padding and stretch factors should end up at position plus padding. Its size should be the ceiling of width or height minus the summed padding. The edge-factor example, a 500 by 1000 cell at the origin on a 1000 by 1000 canvas, should still produce a right factor of 0.5.